Loading the S3 data files (version file, book info, quiz JSON) sometimes mis-parses dates, and the app's own JSON handling can also go wrong. Which one breaks depends on which side first builds the shared JSON converter. Both should parse their dates correctly every time, in any order.

Right now loadVersionFile, the book-info loader and getQuizJson in S3KindFile all lazily build a Moshi with CustomDateAdapter, then KotlinJsonAdapterFactory, and cache it in F_2.moshi. That same field on IconButtonHost probably backs the app's Moshi, which is documented as the hand-written *JsonAdapter classes, ISO dates, then Kotlin reflection. So the cache is shared by two converters that are configured differently. If the app's Moshi exists first, the S3 loaders reuse it and read the server's date text as ISO. If the S3 side builds first, the app gets a Moshi without its hand-written adapters.

I'll give the S3 loaders their own cache, a new dataFileMoshi field next to moshi, and point all three call sites at it. Each still builds its converter on first use. Building a new Moshi on every load would cost more for no gain, and adding CustomDateAdapter to the app's Moshi would clash with its ISO dates. The lazy init isn't synchronized, so two threads could both build one. That's harmless because both copies are identical. A test should initialise the app's Moshi first, then load a version file and check its dates, and it should also cover the reverse order.